The watermark code builds its text paint with a bare numeric flag and needs a comment to explain that 1 means anti-aliasing. Readers should be able to see the intent from the code itself, and the same magic numbers appear in related helpers, so they should be cleaned up together.

In WatermarkHelper, the text paint is built as new Paint(1), with a comment saying flag 1 is Paint.ANTI_ALIAS_FLAG. The code works, but its meaning lives only in the comment, which can drift from the value. I plan to pass Paint.ANTI_ALIAS_FLAG directly and drop the comment. That constant is 1, so the paint behaves the same. Everything after it stays as it is: the red colour, the truncating int cast on 18 dp times density, and the bitmap copy that falls back to ARGB_8888.

I'm choosing the named constant rather than keeping the literal with a better comment, because the constant documents itself. The same pattern appears elsewhere: Paint(1) in BitmapUtils, -1 for Activity.RESULT_OK, 1 and 2 as TypedValue units, and a Typeface style plus a raw colour int. I'll change those in the same pass. Any test only needs to confirm that the paint still has anti-aliasing on and the watermark output is unchanged.